Several parts of the stream player screen go stale or misbehave after the first update. Shortcut buttons (DJs, programmes, play queue, call station) stop following the station once a value they already showed comes back. Picking a station that is missing from the list crashes the screen. Play is asked for again on every new player state, for example after a sync. The active programme label does not change when a programme starts or ends. The playlist-shortcut check depends on map order. The screen should track the playing station reliably, ask for play once per resume, and keep the label current.

Today the shortcut visibilities subscribe with distinct() on hasDJsObservable, hasProgrammesObservable, hasPlaylistsObservable and hasStationTelObservable. distinct() remembers every value ever seen. If I switch from a station with DJs to one without and then back, the first value is swallowed the second time, and the button keeps the wrong visibility. What I actually want is to skip only a repeat of the last value, so distinctUntilChanged() is the right operator in all four places. The comment above the DJ and programme subscriptions has to say that too.

The combined playerStateObservable returns null from its combining function when the selected station id is not in the station list. Every subscriber downstream reads getStation() without a null check, so a missing station means a crash. I could add null checks in each subscriber, but there are many of them and the next one added would forget. Filtering nulls once, before observeOn, fixes every consumer at the same point. The edge case is a station that is missing from the start. Nothing is emitted then, so the shortcuts driven by player state keep their initial state. The test for a station missing from the list should pin that down.

subscribeToInitialState colours the spinner and metadata bar and, while there is network, asks the service to play. It does this for every emitted state and, with network, asks for play on nearly every one, so a reload of content, such as a sync while playing, can issue play again. The name and intent say "initial", so I take only the first state with take(1). Since the subscriptions are probably rebuilt on each resume, that gives once per resume. The comments at the call site and on the method need rewriting to match.

The periodic programme check combines a one-minute interval with the label stream and just returns the last label. That never recomputes anything, so a programme boundary only shows after some upstream emission. I'd rather resubscribe to the label stream on each tick and take one value. If the label observable works out the active programme when it is subscribed to, which it probably does because it is built from combineLatest over the selection and player state, that gives a fresh label each minute. switchMap drops a tick's inner subscription if the next tick arrives before it emits. The parameter must become final for the anonymous Func1. A test can drive time with a TestScheduler and a fixed Joda clock and check that the label changes across a boundary.

In the playlist check, the loop over playlistsPerStation returns true at the end of its first iteration. Only one entry is inspected, and which one depends on HashMap order. Moving the return true after the loop makes every entry count: an empty list for the product or for the station gives false. A side effect is that an empty map now falls through to true inside that branch. The final false is then reached only when the product has no enabled-content entry, and that comment needs updating. I'd still check that callers expect true for an empty map.

For tests, I want one where a sync while playing reloads content and sets the song labels again, yet play is asked exactly once. I want another where the shortcuts follow the playing station, including switching back to an earlier value, and a station missing from the list crashes nothing and shows none of its shortcuts.